The main page binding names its views with placeholders like frameContainer, shapeBarB, linearPanel, panelB, iconF and listC. These say nothing about what each view is. The binding has 32 parameters, and many of them share a type, so a swapped view compiles fine and only shows up at runtime as the wrong view. With opaque names, that kind of mistake is very hard to spot. Every binding field should be named after the view id it binds, for example the video container, top search bar, bottom web menu and web view. Every caller, including the full-screen video handling in the web chrome client, should use those names.

In onShowCustomView, the chrome client sets the orientation flip: landscape when the configuration orientation is 1, portrait otherwise. It then makes frameContainer visible, adds the full-screen view to it, stores the callback on the fragment, and hides shapeBarB and linearPanel. On hide, it notifies the callback if it is non-null, shows webView, makes frameContainer invisible and clears it, and shows shapeBarB and linearPanel again. Reading this, I can't tell from the names that shapeBarB is the top search bar or that linearPanel is the bottom web menu. That is the problem: the binding's placeholder names hide meaning. The binding's own comment warns that same-typed runs compile in any order, which makes wrong wiring easy to miss.

I'm renaming the fields in MainPageBinding to match the view ids: flVideo, layoutTopSearch, layoutWebBottomMenu, wvWebView, and so on. I'm not adding comments or local aliases at each call site, because that would leave the ambiguity in the binding itself, where the constructor's argument order is the risky part. Renaming the source of truth makes every caller readable at once. In this file the change is purely mechanical. Visibility values, ordering, the orientation choice and the ImmersionBar setup all stay exactly as they are.

The rename reaches every user of the binding. That includes FragmentAnimatorListener (panelB to layoutDefaultView, panelD to layoutWeb) and BrDefaultPageFragment's setup of the lists, buttons and click listeners. Other callers probably exist and still need a look; the compiler will flag any field I miss. The part the compiler won't catch is the binding constructor. Each of the 32 parameters must land on the field whose id it really binds. I have to check that mapping against the layout ids rather than against the old names, because an old swap would quietly carry over.

For tests, I want something that pins down the full-screen flow. Showing a custom view should leave the video container visible and holding the view, and should hide the top search bar and bottom menu. Hiding it should leave the web view visible, the video container invisible and empty, and both bars visible again. A check that each binding field resolves to the view with the matching id would catch swapped constructor arguments.